The sound-playing code wraps every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast and imports `SoundEvent` only for that. The casts are redundant noise repeated across many procedures and items. Clean them out so the calls read plainly, with sound behaviour unchanged.

In `BoatSwim1Procedure` the water-hiss sound is looked up via `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("laendli_transport:engine.step_sound_water_hiss"))` and cast to `SoundEvent` in both branches. The server branch calls `func_184133_a` with a null player, and the other branch calls `func_184134_a` locally. The registry is typed to sound events, so `getValue` probably already returns a `SoundEvent` and the cast adds nothing. Once both casts go, the `net.minecraft.util.SoundEvent` import is unused here and should go too. I leave `(float) 0.2`, the pitch, the `SoundCategory.PLAYERS` argument and the server/client branching exactly as they are, so the behaviour is the same.

The same pattern recurs in the sibling boat procedures, the drill vehicle tick, `RubixItem` and `MusicLaendlitune1Item`, so I clean them all in one sweep. I keep the `SoundEvent` import wherever it is still used, as in `RubixItem`'s return type. A null result from an unregistered name behaves the same with or without the cast. The real check is that everything compiles, and if a test exists it should only confirm the hiss still plays at the same volume.